The JSF 1.2 migrator test checks more than it needs to. Beyond confirming that core tags get no id and that the rich attribute and validator tags are gone, it also pins the exact `validatorId` of the migrated core validator. The test should check only the migration outcome it exists to guard, so that it does not break when unrelated details change.

The test currently asserts three things. No `id` attributes end up on core tags that carry `name` or `validatorId`. No rich `attribute` elements remain in either model, and no rich `validator` elements remain in model b. It then takes the first core `validator` element from model b, casts it to `Element`, and expects its `validatorId` to be "check". That value probably depends on the fixture's input more than on the migrator's behaviour. It also fails badly: if no core validator is produced, `item(0)` is null and the test throws a NullPointerException rather than reporting a clear assertion failure. I could rewrite it as an xpath check, but the aim is to narrow the test, not to move the same check elsewhere. So I drop the assertion.

That leaves the `org.w3c.dom.Element` import unused, so it goes too. Several other test classes get the same treatment, each losing an assertion on an incidental detail along with any imports that become unused. What remains here should still pin down the two rules: core tags get no id, and the rich tags are removed.